The startup task code in MasterApp names the current app through a long, fully qualified path (com.jalrezo.masterapp.enums.JalreZoApp) inline, unlike the other types in the file. This is inconsistent and harder to read. It should use an ordinary import with no change in behaviour.

In runStartUpTasks, a coroutine on Dispatchers.IO with a SupervisorJob wraps the defaults inserters in runCatching. The RecordingLabelDefaultsInserter call passes JalreZoApp.currentApp.appConfig.supportedRecordingLabels, but it spells out the full package path for JalreZoApp right at the call site. Every other dependency in the file comes in through the import block, so this one call stands out and makes a long line longer. The fully qualified name was probably there to avoid a clash or was left from an older edit. I still need to check that nothing else in the file uses a simple name JalreZoApp that an import would shadow.

The fix is to add an import for com.jalrezo.masterapp.enums.JalreZoApp next to the other com.jalrezo.masterapp imports and use the short name at the call. A typealias or a local val would add indirection for no gain. The resolved symbol stays the same, so the startup order and error handling do not change. No test needs to pin anything beyond the build still compiling.